Headline feed rows in the follow list misbehave after scrolling. A recycled row can keep click handlers from an item it showed earlier, and a POI image that was hidden once stays hidden even when the new item has an image. Each bound row should reflect only its own data.

This ViewHolder binds a FollowListDataModel ListBeanX. Listeners on mRootView, mLikeLayout, attentionView and avatarIcon are set only inside conditional branches: when the nested list's first entry is non-null, and when feature and its userInfo are present. RecyclerView reuses holders, so a bind that skips those branches leaves the previous item's listener in place. Tapping the row can then open or like the wrong item. The POI image has the same problem. When the first image URL is empty, poiImage is set INVISIBLE, but the non-empty path only sets the URL and never sets it VISIBLE again. Once hidden in a recycled row, it stays hidden.

The fix is to clear each listener right before its conditional block so stale handlers cannot survive. I also set poiImage VISIBLE when a URL is loaded. I prefer this to adding else-branches everywhere because the reset happens in one place per group. One edge case is still open: when images is null or empty, visibility is not touched at all. That probably needs a look. A test should bind a full item and then a sparse one to the same holder, and assert that no listener or hidden image carries over.